Many activities call a private helper named resetFontScale() that has nothing to do with font scaling. In this community screen it registers the SNS config listener and requests the SNS UI config. The misleading name hides what onCreate actually does. Each helper should get a name that matches its behavior.

In MyCommunityActivity, onCreate calls resetFontScale() right after setContentView and before initViews(). The method's Javadoc already says what it does. It registers snsConfigListener with appRuntime, then gets the ApiManager through appRuntime.getManager(3) and calls getSnsUiConfig(). It never touches font scale. The same misnamed helper shows up in the other activities, and there it does varied work: finding views, reading intent extras, registering observers. A single shared name can't fit them all, so each activity should name its own helper after what it does. Here that is loadSnsConfig.

This is a pure rename. The body and the call order stay the same, so the listener is still registered before the request goes out. The method is private, which keeps the change inside this file. In MasterSueTaskActivity the helper is protected, so subclasses or overrides there still need a look. No behavior test is needed beyond a build that compiles.